When a URL configuration file contains malformed JSON, UrlConfiguration.parse quietly logs a debug message and returns an empty default configuration. A broken config then looks like an empty one. Callers should see the JSON syntax error so they can report or handle it. Other failures should keep the current fallback.

Right now parse(url, in) puts all of its reading and parsing inside one catch(Exception ex) block. That block formats "failed to parse URL %s", logs it at debug level through mLog, and, going by the javadoc, hands back a fresh UrlConfiguration. So a JsonSyntaxException thrown while parsing gets swallowed the same way as an I/O problem. The caller can't tell a malformed file from a missing or empty one.

I'll put a catch for JsonSyntaxException ahead of the general handler and rethrow it unchanged. Every other exception still takes the logging-and-default path. Narrowing the generic catch instead would also change how I/O and other errors behave, and I don't want that. JsonSyntaxException is unchecked, so the method signature stays as it is. I also need to update the @return javadoc. Callers of parse probably need a look to decide whether they catch the exception. A test should check that malformed JSON throws JsonSyntaxException, and that a stream which fails for another reason still returns a default instance.